The Telegram settings callback sets view visibility with bare integers, 0 and 8, in both the status-load branch and the default branch. A reader has to remember that 0 means visible and 8 means gone. This is confusing, and the same literals appear in many other screens and adapters. Visibility calls should say plainly what they do. The behaviour must stay exactly as it is now: the same views shown and hidden at the same points, including on error.

In TelegramCallback, both the mode 0 branch and the default branch show iconView and hide loadingBar before the isError check. That means a failed request still ends the loading state and then shows a toast. In mode 0, the "connect" value picks between resultLayout and formLayout, and each path sets both views so neither keeps a stale state. All of these calls pass 0 or 8 directly. I want to switch them to View.VISIBLE and View.GONE, which hold those same values, so nothing at runtime changes. I could add a small helper such as showOrHide(view, boolean). But the pattern across the project is plain paired setVisibility calls, and a helper would hide the explicit pairing that the comments rely on. The named constants alone are the smaller and clearer step.

The file has no import for android.view.View yet, so I need to add one. The Toast calls still pass 0 as the duration, and the comment explains it as LENGTH_SHORT. That is a separate constant, and I am leaving it alone to keep this change limited to visibility. The same substitution is going into several other classes, such as the adapters, dialogs and fragments, and each of those needs the import where it is missing. A test should check that after a mode 0 response with connect equal to 0, resultLayout is VISIBLE and formLayout is GONE, and the reverse for any other value. It should also check that on error, iconView is VISIBLE and loadingBar is GONE.